The init method of MedicalInterrogation marks its three optional callbacks with an annotation imported from an unclear package, d.b.j0. Readers and nullability tooling cannot tell that these callbacks may be null. They should carry the standard androidx Nullable annotation, consistent with the rest of the codebase.

MedicalInterrogation.init takes a PatientRecordCallback, a LoginStateCallback and a RefreshCallback, each marked @j0, plus a HeaderProvider and an ImMessageCallback with no annotation. The body stores the provider, the message callback and the refresh callback. Its Javadoc says the callbacks are stored before the network check. The name d.b.j0 gives no hint that it means "may be null". Code that uses the same marker elsewhere, such as AccountObserver.onLogout and UserInfo.getVipInfo, is moving to androidx.annotation.Nullable in the same sweep, so this file should match.

I'll swap the import and the three parameter annotations for androidx.annotation.Nullable. This is an annotation-only change, so runtime behaviour and the order of assignments stay as they are. I won't add annotations to the provider or message callback, because nothing here says whether they may be null. The main check is that the project compiles. Callers passing null should still work. Any leftover imports from d.b in other files still need a look.